The player tick procedure, and the Blaze Enderman tick procedure next to it, copy `entity` into a throwaway local `_ent` in every command and scoreboard block and then use only that copy. The copy adds nothing, makes each block longer and noisier, and invites questions about whether `_ent` could ever be something other than `entity`. I'd like these blocks to work directly on the entity passed in, so they are easier to read and compare. Gameplay must stay exactly the same: the same commands, permission level, sources and scoreboard writes.

Right now, each block in `PlayerOnTickProcedure` that runs a command or writes a score starts by declaring `Entity _ent = entity;`. That includes the advancement revoke after `BlindOverlay.startOverlay()`, the reset of `sneakmobs-BlazeEnderManFirePlayer`, the increment of `sneakmobs-CrystalClawSpawning`, and the reset of that objective after the spawn attempt. Everything after that goes through `_ent`: building the `CommandSourceStack` at permission level 4, reading the scoreboard with `m_6188_()`, and picking the score holder with `m_6302_()`. `_ent` is never reassigned and never narrowed to a subtype, so it is just another name for `entity`.

This is not a bug. It is extra code, and it gets in the way when I read these blocks beside each other or against `BlazeEndermanOnTickProcedure`, which has the same alias in its ontick, onagro and onattack command blocks. I will replace every use of `_ent` with `entity` and remove the declarations, in both files, so the two procedures keep the same shape.

I also thought about going further. I could pull the repeated `CommandSourceStack` construction and the create-objective-if-absent-then-set-score logic into shared helpers. That would remove more duplication, but it changes the structure and the call paths, and it raises naming and placement questions that this cleanup doesn't need to answer. For now I want a change that anyone can check for equivalence one expression at a time. I'll also keep the block braces. They still scope `_sc` and `_so`, and the same names are reused in nearby blocks.

One spot needs care. In the `CrystalClawSpawning` increment, the anonymous `Object` has a `getScore(String score, Entity _ent)` method, and inside it `_ent` is that method's own parameter with its own `_sc` and `_so`. I must leave that parameter and its body alone. Only the outer alias goes away, and the outer `m_83471_` call switches to `entity.m_6302_()`. Removing the outer `_ent` also means the parameter no longer shadows an enclosing variable of the same name, which makes that block clearer. Because `_ent` was never reassigned, each substituted expression evaluates the same receiver in the same order. The client-side check `m_5776_()`, the null check on `m_20194_()`, and the `instanceof ServerLevel` fallback to null all stay in place.

Nothing outside these two procedures should need to change, since no signatures or behaviour move. Other generated procedures in the project probably use the same alias pattern. I'll look at whether they should follow, but they don't have to for this change to be correct.

For tests, the goal is to confirm that nothing changed in game. On the server, the lumishade advancement should still be revoked from that same player. The fire-player objective should still be created when missing and reset to 0 for the player when that branch runs. The crystal claw counter should still be created when absent, start counting at 1, go up by one per end-phase tick, and reset to 0 after a spawn attempt. For the Blaze Enderman, the three functions should still run as and at the mob, a non-`Mob` entity should still skip onagro, and a non-living entity should still skip onattack.